The settle step that waits for the app to go quiet sometimes returns early. If the test thread itself stalls for more than 200 ms, one idle-looking check can count as a full quiet period, and the app may still be busy. Settling should need real, repeated evidence of quiet.

Right now settle() loops for up to 30000 ms. It idles the looper and counts the app as busy if followActivities() reports work, the looper is not idle, or any RUNNABLE thread has a name starting with rx, okhttp or glide. It returns once the time since the last busy check passes 200 ms. The flaw is that this is measured in wall-clock time between checks. If this thread is descheduled or paused between one busy check and the next, the very next check that happens to look quiet sees more than 200 ms elapsed and returns. Nothing was actually observed during that gap.

I want the quiet period to also need a run of consecutive quiet checks. I'll add a counter that resets whenever a check is busy and require at least 20 quiet checks in a row as well as the 200 ms. With the 10 ms sleep between checks, 20 checks roughly match the time window under normal scheduling. Keeping both conditions means a fast machine cannot cut the wall-clock wait short. The 30000 ms cap stays as it is. A test should simulate a single long stall followed by a quiet check and confirm settle() keeps looping instead of returning.